The code that logs a user out and sends them to login is reached under several names and packages. Some callers use LoginChecker, others use LoginRedirect under util. Every caller should go through one helper so the unauthorized and logout flows behave consistently.

In this fragment, the getUserCapital request's onUnauthorized callback calls LoginChecker.logoutAndRedirect(context). UserFragment uses the same helper for its gated menu items and for the exit-login action. Meanwhile several activities import LoginRedirect from com.alrolio.tftc.util. So the same responsibility lives under two names. It is probably kept as the LoginRedirect class in the util.dialog package, since that is where the other callers are being pointed. I will point this fragment's import and call at LoginRedirect instead of leaving a forwarding wrapper. A wrapper would only keep the duplication alive.

The method name and signature stay as logoutAndRedirect(Context), so the call sites need only the class and import swap. I still need to search the project for any leftover LoginChecker or util.LoginRedirect references, and then remove the old classes. A compile check is the main guard. A test should pin down that an unauthorized response on getUserCapital still logs out and redirects to login.